The biometry identification view model no longer compiles. Its container for subscriptions now expects RxJava 3 disposables, but the identification event stream still yields an RxJava 2 subscription. The screen should keep subscribing to identification events and errors and clean up correctly on teardown.

In init, SelfServiceIdentificationBiometryViewModel subscribes to identificationInteractor.output with handleIdentificationEvent and handleIdentificationError, then adds the result to disposable. The mismatch probably comes from the project moving its shared disposable container, likely declared in a base view model, to RxJava 3 while IdentificationInteractor still returns an RxJava 2 stream. Its subscribe call therefore returns a v2 Disposable that the v3 container rejects. I'll wrap that subscription with RxJavaBridge.toV3Disposable before adding it. Converting the interactor's output to RxJava 3 would be cleaner, but it reaches into the domain layer and its other callers. Bridging here keeps the fix local to this file and leaves the subscription and handlers as they are.

I need to confirm the RxJavaBridge dependency is already on this module's classpath. A test should check that clearing the view model disposes the underlying v2 subscription, so no events arrive afterward, and that errors still reach handleIdentificationError.